The generated data-binding classes for ActivityPendingAcceptTermBinding and the other layouts return the result of inflateInternal through an explicit downcast in both inflate overloads that take a component. Each of these inflate methods should instead have its return type fixed when it calls ViewDataBinding. The change should apply the same way across every binding class, and the inflate behaviour should not change.

Today both component-taking inflate overloads in ActivityPendingAcceptTermBinding call ViewDataBinding.inflateInternal with the layout R.layout.activity_pending_accept_term and cast the result to ActivityPendingAcceptTermBinding. One passes through root and attachToRoot. The other passes null and false, and its comment says the caller adds the returned root. The cast is repeated in every generated binding and hides the intended type behind a runtime check. Since inflateInternal is called as a type-parameterised method, I can name the type with an explicit type argument, ViewDataBinding.<ActivityPendingAcceptTermBinding>inflateInternal, and drop the cast. Some classes, such as SkItemBannerBinding and the LayoutTutorial bindings, call the method without a qualifier. Those need the ViewDataBinding qualifier added, because Java does not allow explicit type arguments on an unqualified call.

The arguments stay exactly as they are, including null and false for the detached overload, so the inflated result should not change. I still need to confirm that inflateInternal's signature declares a type parameter bounded by ViewDataBinding; otherwise this does not compile. A test should inflate each binding through both overloads and check that the returned instance has the expected class. For the null-parent path, it should also check that the root is not attached.